In the media screen's picture list, deleting several checked pictures at once does not always delete all of them. If I check the first row and the last row and press delete, the later row can survive, so the list still shows a picture I asked to remove. This is easy to hit when the list holds empty or broken picture files next to good ones. Every checked row should be deleted, whatever its position. Select all and sharing should also keep working when the list holds nothing but broken pictures.

In MediaAdapter the delete loop walks the checked keys and, for each one, calls deletePicture(key) inside a block synchronized on mMaps. It only does so when mMaps is not null and getCount() > key. getCount() is the adapter's live row count, and it probably drops each time a picture is deleted. So once row 0 is gone there are fewer rows. A higher checked key, such as the last row, then fails the getCount() > key check and is skipped without any sign. The loop deletes some checked rows and quietly leaves others.

The key is an index into mMaps, the per-row state the loop reads, so the bound should come from mMaps.size() and not from the shrinking adapter count. I plan to change only that condition and keep the null check, the synchronization and the count++ on a successful deletePicture. I could reorder the loop to delete from the highest key down, which would also get around the shrinking count. But it would still tie the guard to a number that changes during the loop, and it would depend on how the keys are ordered. Bounding by mMaps.size() says what the check is for. I still need to confirm that deletePicture itself maps a key to the right file after earlier deletions and that mMaps.size() is still right as the loop goes on.

The test brokenPicturesLeaveTheOthersWorking needs reworking. It now creates two good JPEGs and two empty files, checks rows 0 and 3, deletes, and then asserts that select all checks 3 rows. That 3 probably only holds because one checked row was skipped, so the test pins the faulty behaviour. I will split it into two stages. First, with only bad1.jpg and bad2.jpg present, open the screen, select all and expect 2 checked rows, then cancel. Then share row 0 through xm_share_gv and assert the dialog is still showing, since sending a broken picture does nothing. After that, write y.jpg and x.jpg, which sort after the broken files as rows 2 and 3, and reopen the media screen. Check rows 0 and 3, delete, and confirm that row 2's thumbnail still loads.

The edge case that matters is a checked row at the end of the list, because that is the one the old bound dropped. The later assertions in the test, outside the part I am editing, still need a look so that they expect both checked rows gone and don't carry over the old count.